The MobiLink plugin's dialogs and property pages still depend on the old com.sybase.asa widget classes and on asking the plugin for its own provider support. Those shared pieces are moving to the newer Sybase and SQL Anywhere utility packages with a different way of obtaining provider support. The plugin should build and work against the new packages, so the old ASA dependency can go.

TestScriptOptDialog keeps its OK, Cancel, Help, Select, Unselect and Default buttons as ASAButton fields and its two list captions as ASALabel fields. When the dialog is shown it calls plugin.getProviderSupport() to get a ProviderSupport, then takes the SCDialogSupport for the parent from it. The sibling pages in this package use the same pattern: UserPropPage1, SMTPGatewayPropPage2, ServicePropPage2 and 3, and DeviceTrackerGatewayPropPage2. They all move together to the new widget types, and getProviderSupport() on the plugin gives way to the static ProviderSupport.get(plugin). Moving only some of them probably leaves the build broken, because the panels they cast to (the *GO classes) likely hand back the new widget types. The remaining pages and the GO panels still need a look.

In this file I import SybButton from com.sybase.util and SQLAnyLabel from com.sybase.sqlanywhere.util. I retype the fields and replace plugin.getProviderSupport() with ProviderSupport.get(plugin). I keep the try block that swallows exceptions and the DefaultSCDialogController wiring as they are, so that any behaviour change comes only from the new types and ProviderSupport.get. I rename nothing else, which keeps the change a mechanical move to new packages. Testing is mostly a compile check. After that, a manual run should confirm that the test-script options dialog opens with its help string and that selecting, unselecting and restoring defaults still move items between _selectList and _unselectList.